When a network call in the identify flow fails, the debug log records only an array identity string from the stack trace. It shows neither the exception type nor its message. The error logs should say what actually went wrong, so that failures in registration and code verification can be diagnosed.

In both onError handlers of IdentifyPresenterImpl, the log line concatenates e.getStackTrace() into a string. That calls toString() on a StackTraceElement array, so the log gets something like a type tag and a hash code. It carries no useful information. Logging the Throwable itself gives the exception class and its message through Throwable.toString(), and that is enough to tell a timeout from a parse failure. Printing the full trace would need a different logging call than LogUtil.d with a string. The rest of the handlers stays as it is: the onRegisterFailure(null) call, the existing getMessage() line in the second handler, and hideProgress.

The same pattern appears in the other model and presenter onError handlers, such as LoginModelImpl, VasOpenModelImpl, MainPagePresenter and PersonalInformationPresenter, so I am fixing them in the same pass. There is little to test beyond checking that the log output names the exception and that the failure callbacks still fire.